Offerings list rows can stay collapsed after they become visible again. When a row's visibility flag goes from hidden to visible, for example after a refresh or when a view holder is recycled, the row keeps zero height and its content never shows. Rows that become visible again should regain their natural height.

Right now, in this tracking view holder's bind method, a `visible` that isn't true collapses `binding.constraintRoot` with `makeHeightZero`. The true branch only rebinds content, and only when `trackingData` is non-null. Nothing in that branch puts the height back. The same RecyclerView holder can get bound hidden once and visible later, and then it stays stuck at zero height. The fix is to call the existing `makeHeightWrapContent` helper on `constraintRoot` as the first step of the visible branch, ahead of the null check. That mirrors the collapse path, and it's simpler than tracking the previous state or changing the adapter. The same fix goes into the sibling offerings view holders, which share this collapse pattern.

One edge case: when the row is visible but `trackingData` is null, it will now be sized to wrap content but still show whatever it was bound with before. That stale-content behaviour is separate and I'm leaving it alone here. A test should bind the same holder with `visible` false, then true with data, and assert that the root's layout height is wrap content.